If the groups screen closes while a join, leave, or cancel request from one of its list rows is still pending, the reply can still arrive and be handled by list pages that are no longer attached to anything. That can crash the app or act on views that no longer exist. Replies to a closed screen's row requests should be ignored.

When GroupsActivity is torn down it already cancels the queued requests tagged "events". The join and leave requests that the group list rows send are probably tagged "join", and nothing cancels those. So a reply that comes back after the screen is destroyed still reaches the callbacks of the pager's detached pages. The simplest fix is to cancel the "join" tag in the same teardown spot, next to the existing "events" call. Guarding every row callback with an "is attached" check would be the other option, but it spreads the fix across the adapters. Cancelling at the queue stops the reply from being delivered at all. I still need to confirm that "join" is the tag the rows actually use.

The test has to make sure the request is still in flight when the screen goes away. It stops the request queue, taps REQUESTED and confirms the cancel dialog, then destroys the activity through its controller. After that it restarts the queue and lets time pass and the main looper go idle. The test fails if a late reply throws on the dead pages. I keep the activity controller in a variable so I can drive pause, stop and destroy on the recreated screen.